SetIsAppOnForegroundUseCaseImpl still implements SetNotificationsEnabledUseCase, an interface that the rest of the module no longer uses; the DI wiring now expects the notification toggle contract from the n6 package. The implementation needs to satisfy that contract so the module compiles and injection resolves again.

Right now the class implements SetNotificationsEnabledUseCase from the domain package. Its invoke(value: Boolean) does nothing except pass the value to appPreferencesDataSource.saveNotificationsEnabled. The Koin module now imports n6.NotificationToggleUseCase under the alias SetIsAppOnForegroundUseCase, so this binding probably no longer type-checks. The other use cases being migrated seem to share one convention: the method is named invoke and its single argument is named params, as in AppPreferenceFlagUseCase and SaveTransportInterestsUseCase.

I will switch the import and the supertype to NotificationToggleUseCase. I will also rename the parameter to params so it matches the interface. Kotlin only warns when an override renames a parameter, but keeping the names the same keeps named-argument calls consistent. The behaviour stays exactly as it is, including the misleading class name, which I am leaving alone for now. A test should verify that invoke(true) and invoke(false) each call saveNotificationsEnabled once with the same value.